Extension descriptors currently store their extra attributes, such as action keys, allowed action classes and script parameters, by writing straight into the underlying java.beans feature descriptor, and every property descriptor and bean info does this slightly differently. We want every descriptor and bean info to store attributes through the same path. Setters should keep behaving as they do today, including returning the descriptor for chaining, so that later changes to attribute storage happen in one place.

In ActionListPropertyDescriptor, setActionKeys, setAllowedActionClasses, setConfigurableElevationType and setExtraScriptParameters each call the inherited setValue with an ATTRIBUTE_ constant and then return this. The bean info classes, such as ScreenBeanInfo and ActionBeanInfo, instead reach through getBeanDescriptor().setValue. Some of those calls pass values that are marked @Nullable, for example the associated-action target screen and condition expression. I think the java.beans table behind setValue may reject null values, but I need to check that. More generally, with raw setValue spread across every class, there is no single place to normalise values or change how attributes are stored.

My plan is to route every write through a setAttribute helper on the shared bases, Install4JPropertyDescriptor and Install4JBeanInfo, and switch all subclasses over in one pass: ActionList, Script, File, ScreenBeanInfo, ActionBeanInfo, FormComponentBeanInfo and the rest. I am choosing this over leaving setValue in place with per-call null guards, because guards would spread the same concern across dozens of sites. The public setters keep their signatures and their fluent return of this. Varargs and array values (String[], Class[], ScriptParameter[]) and autoboxed booleans must be stored unchanged. A test should set each attribute, read it back by its key and get the same object. It should also pass null for the nullable bean-info arguments and check that this does not fail.